Clicking a page definition value fails to open its file when the first project checked lacks an adfmsrc folder or the file. The search should go on to the remaining projects, as lookup of the application XML file already does, so the right file opens.

In ClickableValue, the page definition handler loops over projects. For each one it builds pageDefName from relPath, looks for the adfmsrc folder, then for the file under it. If either is missing it returns, which ends the whole search. So a workspace where an unrelated project comes first in the loop never opens the editor, even when a later project holds the file. The application XML lookup lower down already uses continue on a missing file. Its comment even points out that it differs from the page definition case.

The fix is to use continue instead of return in both missing checks. The return after IDE.openEditor stays, so the first match still wins. I also need to reword both comments, because the two cases now behave the same. A test should cover a workspace whose first project lacks adfmsrc, or has it without the file, and a later project that has the file. It should check that the file from the later project opens.